When the sort order changes on the album tab, or the archive tab is switched, the listener calls methods the fragments and adapters no longer expose. So the code breaks or the list does not refresh. Sorting and tab switching need to work again: the album list reflects the new order, and the archive list clears old rows before page 1 reloads.

In the sort branch, PageChangeListener sets UserSession.sortMode, resets albumListFragment.pageLimit to 1 and calls applyListAnimation(). In the archive branch it clears archiveListFragment.items, calls notifyDataChanged() on archiveAdapter and pickAdapter, sets currentPage to 1 and calls loadItems(true). Nearby code is being renamed: other callers move from g() and refresh() to notifyDataSetChanged(), and fields and methods get new names. So applyListAnimation and notifyDataChanged probably no longer match what the fragment and adapters offer. The album fragment's method for redrawing the list in its current mode should now be applyViewMode. If the adapters extend RecyclerView.Adapter, notifyDataSetChanged is the standard call. I still need to check both adapter types to confirm that.

The fix keeps the order the same. Both adapters are notified after the clear and before loadItems, so no rows from the old tab stay visible. I could add a wrapper such as refresh(), which some adapters gain. But the plain framework call needs no extra method on these adapter classes. A test should check that after a tab switch both adapters hold zero items before page 1 arrives. It should also check that a sort change resets pageLimit to 1 and redraws the album list.